The crop-setting screen and its dialogs are full of explicit casts on every findViewById call, such as (Button), (ImageView), (EditText), (RadioGroup) and (CustomCropView1). These casts are redundant, and the IDE and lint flag them as warnings. They clutter the view-binding code and hide real warnings. I'd like this screen and the related image rotate/crop screens (USB and Wi-Fi) cleaned up so that view lookups read plainly. Behaviour must not change: same views, same listeners, same dialog contents, and the crop dimensions are still loaded from preferences.

In initComponent the activity binds its toolbar, back arrow, upload layout, crop view and three buttons by calling findViewById and casting each result to the field's type. The edit-crop dialog does the same through dialogView for the width and height fields, the save button, the close icon, the radio group and the two orientation radio buttons. The preview dialog does it again for the close icon, the image view and the amount text. In every case the cast repeats the type that is already on the declared field or local variable.

The casts are now unnecessary because findViewById on Activity, View and Dialog is generic in its return type. It infers the target type from the assignment. This probably depends on the project compiling against a recent enough SDK. I should confirm compileSdkVersion before relying on it, but the code as it stands would only trigger "redundant cast" warnings, not errors, if that holds. Removing the casts leaves the assignments typed exactly as before.

I am choosing plain removal over the alternatives the code hints at. One option is to switch the whole screen to view binding. That would touch layouts, field declarations and build configuration, and it is far more than a warning cleanup. Another is to keep the casts and suppress the inspection, which only hides the noise. Dropping the casts is the smallest change that matches what the type system already does. It also keeps the field and local declarations, like toolbar, backarrow, cropImageView, btnSave, et_width and rb_portrait, untouched.

I need to watch for edge cases where inference has no target. That happens when a lookup result is used directly in a chained call, or cast to a narrower type than the variable it is assigned to. In those spots the cast must stay, or the code won't compile or will resolve the wrong method. Every lookup I am touching here is a straight assignment to a variable of the exact same type, so inference works. At runtime nothing changes: the compiler inserts the same checked cast. A layout whose id points at a different view class would still throw a ClassCastException in the same place as before. The surrounding logic also stays as it is, including the title built from PREF_CROP_WIDTH and PREF_CROP_HEIGHT and the Integer.parseInt calls on saved dimensions. This is not the place to change them.

The same pattern appears in UsbImageRotateCropActivity and WifiImageRotateCropActivity, so I'll apply the cleanup there too. That covers their onCreate bindings, their crop-size dialogs (including the final locals), and the checked-radio-button lookups done through viewDialog and dialogView in the Wi-Fi screen. Keeping the three screens consistent avoids leaving half the warnings behind. Other activities in the project probably carry the same casts, and they are worth a separate look.

Since the intent is purely cosmetic, the test is that behaviour is identical. The project should build cleanly and the redundant-cast inspections should disappear for these files. A quick launch of each screen should show the toolbar title with the saved crop size and the crop view sized as before. Opening the crop-setting dialog should still switch presets when an orientation is picked and save correctly. The preview dialog should still show the rotated bitmap and close on the close icon. An instrumentation smoke test that opens each dialog would pin down that no lookup now resolves to the wrong type.